The read-timer screens use method names that say the opposite of what the methods do. `normalizeUrl` pauses the progress view, and `initWebView` starts it. In the news subclass, `destroyWebView` requests the reading reward. Anyone reading or extending these classes is misled. The names should describe the actual behaviour, with no change to runtime behaviour.

In ReadTimerActivity, `normalizeUrl` pauses `progressView` and shows the pause window when the view is visible. `initWebView` calls `progressView.start()` and, unless the view has already stopped, starts the timer thread. Neither method touches a URL or a web view. I'm renaming them to `pauseProgress` and `startProgress`. I'll keep them `protected`, because NewsWebActivity calls the start method from `onScroll`. I'll also rename the listener parameter in `setProgressClickListener` from `v` to `listener`, so it doesn't read like a View.

The names have to change everywhere they are used. That means `onPauseTimeReached` in this class, plus the comment in `onCreate` and the one on `onScroll` that name the old method. NewsWebActivity has the same problem. `destroyWebView` actually sends the reward request, `onTimerComplete` creates the ad manager, and `copyUrl` sets up the reward dialog tap, so those get honest names too, along with the `mContext` parameters. I still need to check other subclasses or callers of the protected methods, since overrides would silently stop overriding after the rename. No behaviour changes. A test should confirm that scrolling starts the progress view and timer only once, and that reaching the pause time still pauses and shows the pause window.